For SMSTO-style short message content, the recipient and body are currently taken from the raw, unprocessed text instead of the prepared string the rest of the parser works from. Escaped semicolons are therefore not restored consistently in the recipient and body. Both fields should come out correctly.

In the protocol 2 branch, the code splits `OriContent` on colons with a limit of 3. The body is then passed through `replace(spcReplacer, ";")`, which only makes sense if the input was the prepared string, probably `mstr`, where escaped semicolons have been swapped for `spcReplacer`. Because the split reads `OriContent`, that replacement probably never finds anything. The recipient at `result[1]` is not restored at all. So the split and the restore work from two different versions of the text.

The fix is to split `mstr`, keeping the limit of 3 so colons in the body stay intact. I will also apply the same `spcReplacer` restore to the recipient in the `len >= 3` case, so both fields behave the same. The `len == 2` branch needs a look to see whether it should restore the recipient as well. A test should cover "SMSTO:123:a:b", which should give recipient "123" and body "a:b". It should also cover an escaped semicolon in the body and in the recipient, checking that each comes back as a plain ";".